Logging in can fail when no GPS point has been recorded before login. The step that moves pre-login GPS points into the user's own store can break when there is nothing to move. Login should continue normally whether or not any pre-login points exist.

In the non-main branch of BaseLoginActivity, I read all pre-login points with UnLoginGPSInfoDao.getInstance().findAll(). I copy them into the user's store with GPSInfoDao.getInstance().saveAll(list), and only then call DeleteAll on the pre-login store, so no points are lost. Before any point has been recorded, that table probably does not exist yet, and findAll returns null rather than an empty list. saveAll then gets null, which most likely throws and stops the rest of the login flow, including the isGzzHly branch.

I'm guarding the call at this site: if the list is null there is nothing to copy, so I skip saveAll and still call DeleteAll. I still need to check that DeleteAll copes with a missing table. Changing findAll to return an empty list would also work, but other callers may depend on the null. A test should log in with no prior GPS data and check the flow continues. A second test should check that existing points are still copied before the delete.